Toast messages across the app go through ToastUtils methods with opaque one-letter names (B, C, D), so callers can't tell what a call does. Every toast call, including the length-limit and forward-success messages in ForwardPostView, should use a clearly named short-toast method that reads obviously at the call site.

Right now ForwardPostView shows its two toasts, the "post longer than 140" warning and the "forward succeeded" confirmation, through ToastUtils.D. Elsewhere Kotlin callers also use D, Java callers with strings use C, and callers with string resources use B. Reading these names tells nothing about duration or behaviour. I'm switching every caller to ToastUtils.showShort, which reads plainly and matches the common Android naming. For that to compile, ToastUtils needs showShort overloads that take a CharSequence or nullable String (ImListRouteHandler passes a String? msg) and a resource id (BaseActivity, OfflineStatisticsFragment). Those overloads need a look.

In this file only the call name changes. The length > 140 check, the early return, the dialog dismissal and the forwardNum increment all stay as they are. Callers in further files probably need the same treatment. A check should pin down that the same message text still appears for both paths and that the old names have no remaining references.